The encoding helper that MapiContact leans on is reached through an internal package named only `ad`. The same Encodings type also appears under `encoding` elsewhere, and sibling helpers live in `b`, `n` and `y`. Nobody reading MapiContact can tell what `ad` holds, and the type has more than one home across the codebase. The vCard loading paths in MapiContact should refer to the single text-encoding home the rest of the codebase is being moved to, under a name that says what it is. The public fromVCard overloads must keep their signatures and behave exactly as before.

MapiContact uses the Encodings type in three places. One is when it re-parses a source vCard string: it takes the default encoding's bytes into a MemoryStream and sets that same default as the preferred encoding on VCardLoadOptions. The other two are the deprecated fromVCard overloads for a file path and for an InputStream. Each turns a java.nio Charset into an Encodings with fromCharset and hands it to a package-private helper, fromVCardFileWithEncoding or fromVCardStreamWithEncoding, and both helpers take the type as a parameter. Every one of these spells out com.aspose.email.internal.ad.Encodings in full.

The trouble is the package, not the logic. Encodings lives under `ad` here and under `encoding` in other files, such as ContentData and MboxLoadOptions. The type is being consolidated into an `internal.text` package. That same package is where EncodingProvider is going from `y`. At the same time `b` becomes `core` and `n` becomes `io`. Once the old packages are gone, MapiContact will not compile unless its references follow.

I am keeping the fully qualified references and moving them in place rather than adding an import. The file already uses this style, and it keeps the edit mechanical with no risk of a name clash. Beyond the package, nothing changes: the calls to getDefault, getBytes and fromCharset, the public method signatures, and the ArgumentException and ArgumentNullException guards all stay as they are. Because only the package-private helpers change their parameter type, there is no change to the public API. I still need to check that any other caller of fromVCardFileWithEncoding or fromVCardStreamWithEncoding, probably elsewhere in the package, now passes the relocated type. Every remaining use of the old `ad` and `encoding` packages has to move along with it.

A test should show that behaviour did not drift. Loading the same vCard through both fromVCard overloads with an explicit Charset should give the same contact fields as before. The internal re-parse path, which reads with the default encoding, should also round-trip a contact unchanged. Most of the protection comes from the build itself compiling against the relocated type.